Watchers, starers and smileys restored from a saved world can come back with no target or owner. Then the watcher and starer should go away instead of lingering, and the smiley should stay where it was saved. Nothing currently guarantees this behaviour across a reload.

The existing tests in JobsTest drive the game through `run` with text commands and check the printed log. They cover spawning and rendering, but none of them starts from a save file holding these mobs with empty data. A watcher or starer that finds no target after loading should discard itself. A smiley with no owner should stay where it is and not wander. I still need to check that the entity code handles a missing target or owner uuid this way, rather than only handling entities it spawned itself.

The test writes a level.json into the test world. In it, the overworld has no blocks or signs and holds three entities with empty `data`: a watcher at x 5, a starer at x 1 and a smiley at x 3, all at y 64 and z 9. It then runs `tick 40` and `list`. It should pin down that the log shows "[remove] #1 britelin:watcher discarded" followed directly by "[remove] #2 britelin:starer discarded". It should also pin down that the smiley is still listed at exactly 3.0 64.0 9.0. That fixed position shows it neither left nor moved. The strings are written with single quotes and then swapped for double quotes to keep the JSON readable.